The punch-calendar info holder talks to the list adapter and image libraries through short names that say nothing: a base class `c_2`, an injection annotation `a_2(a = ...)`, a bind override `a(...)`, a click registration `b(...)`, and an avatar transform `e()`. Nobody can tell from these what the holder does, and they do not match the libraries' readable API. The holder should use the libraries' proper named types and methods. Behaviour must stay the same: same bound data, the same circular avatar with placeholder, and the same click targets. This makes the holder readable and consistent with the other view holders.

Today `PunchCalendarInfoHolder` extends `c_2<PunchCalendarInfoResponse>`. It gets its `identifier` field through `@a_2(a = "identifier")` and does all its binding in an override named `a(data, payloads)`. That method sets the nickname and then rewrites it with `setVipName`. It loads the avatar through `GlideLoader` with an `e()` transform and the default head placeholder. It shows or hides the back row, and it calls `b(...)` on views to register clicks. None of those names say what they are. The library's readable equivalents are `MoreViewHolder`, `@MoreInject`, `bindData`, `addOnClickListener`, and the circle transform from glideman. So I switch the imports, superclass, annotation, override name, transform and click calls over to those.

I keep the change to renaming only. The `a(R.id...)` view lookups stay as they are: they work by id and are not part of this cleanup, though I should check that the helper still resolves against `MoreViewHolder`. In `UserCardViewHolder` the argument-less `a()` becomes `containerView`; this file has no such call. The injection key has to stay exactly `"identifier"` and just moves from the named `a =` argument to a positional one. Otherwise the injected value would silently stop arriving. The `bindData` override has to match the base signature with `payloads: List<Any>`, or the compiler rejects the `override`.

Click registration must keep its present shape. `calendarInfoBack` is registered only in the else branch, where the back row is made visible. The avatar and the `calendarInfo` row are registered on every bind, on both page types. The same rename has to happen in the other holders that use these names, such as `UserCardViewHolder`, `CommentViewHolder` and `RankItemHolder`. A test should bind a response and check three things: the nickname text, that the avatar load uses the circle transform, and that clicks on the avatar, the info row and, in the non-hidden case, the back row all reach the adapter's listener.